The factory method on level actors is called `createView`, but what it returns is an `ActorScript` that drives behaviour, not a view. The name misleads anyone writing new level actors or scenes. Rename it across the codebase so it says what it produces.

Every `LevelActorBase` subclass, anonymous or inner, overrides `createView()` and returns an `ActorScript`. Some return a fresh object such as a `ScriptCat`, `MilkCarrierActor` or `CowBase` subclass. Others return the enclosing activity itself, like `this@GrandpaBench`. Callers such as `DogWalkScript` go through `createViewFor(animal)` and then cast the result to `ScriptSpineActor` before `addScript`. So the method plainly builds a script. "View" is a leftover name that makes readers hunt for a rendering layer that isn't there. I'll rename both to `createScript` and `createScriptFor`, and keep every signature and return type the same, including the narrower `CatActorBase` and `CowBase` covariant returns.

In this file that means the two anonymous `ScriptCat` factories in `CatFightScript`. The base declaration in `LevelActorBase` and any other callers, probably in files I haven't gone through yet, have to change at the same time. Any override left behind stops compiling, because `override` no longer matches anything. The compiler will find those for me. Leaving a deprecated alias would only keep the confusing name around. Behaviour shouldn't change at all, so a test only needs to confirm that a level actor still hands back a script of the same type it did before.